In a presentation, deleting a slide that contains a chart and then undoing the deletion breaks saving. The slide comes back, but the chart's embedded workbook part from the deleted slide stays in the package. When the restored chart is saved, its workbook takes the same part name and clashes with the leftover one. Undoing the delete of a chart slide should bring back the slide with its chart and data intact, and the deck should save and reopen cleanly, just as it already does for a slide with a picture.

In SlideManager, deleting a slide first copies it into a throwaway XMLSlideShow through importContent. This is done because POI's removeSlide drops the slide's picture relations, and without the copy the undo finds no picture. After that it calls p.removeSlide(index) and shifts the caches. Pictures survive this. Charts are different: a chart has its own relation to an embedded workbook package part, and removeSlide probably leaves that part in the package. On undo, the chart copied back in gets a new workbook part when the deck is written. The name it is given is the one the orphan still holds, and the save fails.

The fix belongs in the delete path, just before removeSlide. I walk the relations of the slide being removed. For each one that is an XSLFChart, I look through its relation parts for the embedded-package relationship type, POIXMLDocument.PACK_OBJECT_REL_TYPE. I remove each matching part's package part from p's package. Another option is renaming parts at undo or save time, but that treats the symptom in a second place and still leaves junk in the file. Removing the orphan at the point where it becomes orphaned keeps the package consistent whether or not the user undoes. It has to run after importContent has copied the slide aside, so the undo copy already holds the chart and its data. It has to run before removeSlide, while the slide's relations are still reachable. Other embedded kinds, and charts shared between slides, probably don't arise in these decks. I match only that one relationship type under charts, so nothing else is touched.

The existing undoDeletedPictureSlide test has the full flow inline. It builds the deck, inserts a slide at position 1, saves, deletes it from the thumbnail menu on a 360 dp screen, undoes, saves and reopens. I pull that flow into a helper, deleteAndUndoSlide2. It takes a BiConsumer that fills the new slide and returns the saved slide 2. The picture test then only supplies the picture and checks the bytes. The helper keeps the existing checks that the saved deck has four slides and that "Slide 2" follows.

A new undoDeletedChartSlide test fills the slide with a pie chart whose series holds values 3.0 and 7.0. It then checks that the reopened slide's graphic frame chart still reports 7.0 at the second point. That pins down three things. The undo restores the chart with its data. The save no longer fails on the clashing workbook part name. And the picture case runs through the same shared helper.